When a user opens a document from a course, such as "Coulomb's law" in Physics for Class 12, that reading should count as study for the day. It should then appear in the study history screen: today's entry should include the document in its document count and list it by title. This lets the streak and history reflect what the user actually read.

The document viewer loads the document's details through mContVModel. As far as I can tell, nothing in that flow reports the opening as study activity. So the study history the user reaches from the streak screen does not credit the document to today. The behaviour fix lives in the viewer and the study-recording path, and that path still needs a careful look. Here I want a test that proves it end to end. ContentTest already has helpers that sign in user 101, open the physics course from home and click through to an activity: openPhysicsCourse, clickAndOpen and findText. I'll make those package-private rather than copy the navigation into StreakTest.

The test opens "Coulomb's law" in DocViewerActivity. It waits until getContentDetails() has a value, so it reads history only after the document has loaded and any reporting has had a chance to happen. Then it opens study history and waits for the adapter. It checks that the first study item has a document count of 2 and that the first content entry's title is "Coulomb's law". The count of 2 probably depends on the stub server's existing data for today, so the test is tied to that fixture.